Sharing misbehaves in a few ways. Images saved for sharing within the same millisecond get the same temp file name and overwrite each other. Posting to Facebook crashes when the image handler returns no images. Several share paths leave their entry on the share target stack: the email share when file preparation returns true, and a non-chooser branch of a callback. Later shares then act on a stale target. Each share should clean up after itself, whichever path it takes.

Today, saved images are named from "share" plus SystemClock.elapsedRealtime(). Two images written back to back can get the same name, so the second overwrites the first. To fix this, I'll keep an instance counter in ShareController, post-increment it, and add it to the name after an underscore. A random suffix would also work, but the counter is predictable and always unique within one controller. The timestamp stays in the name so files remain readable and ordered. In postToFacebook, the code calls get(0) straight on the result of handler.loadImages(this). That result can be null, which crashes. I'll hold the list and upload only when it is non-null. The push and pop around it stay balanced either way.

The remaining issue is the targetStack. Each share pushes a ShareTarget, but some paths never pop it. In the callback near the chooser-intent handling, only the branch that clears chooserIntent pops. I'll pop in the other branch too. In the email path, cleanup happens only when prepareFiles() returns false. When it returns true, emailTo, emailSubject and the stack entry are left behind. I'll clear and pop in that case as well. I still need to check whether a true result means files are still loading asynchronously and a FileListener callback later needs emailTo or the top of the stack. If so, clearing here could break it. Tests should check that the stack is back to its prior depth after each share path, that a null image list does not throw, and that two quick saves give distinct files.